The skin-application helper lives under one name in some modules and a different name in others. The zjz item adapter should use the project's shared skin helper, the same one the other adapters and dialogs use, so that theming goes through one consistent entry point.

Right now ZjzItemAdapter imports app.scanner.util.ThemeUtils and calls ThemeUtils.applySkin(parent.getContext(), view) in onCreateViewHolder, right after inflating zjz_item_hold_layout_v2. The same skin helper is being consolidated under the name SkinHelper in app.scanner.util. Its sibling ZjzHotHistoryAdapter, the dialogs, CircleSliderView and the image adapters are all moving to SkinHelper.applySkin, inflateSkinned and getSkinColor. If this adapter keeps the old reference, it drifts from the rest and probably stops compiling once ThemeUtils goes away.

The fix is a rename only. I swap the import and the single call and keep the same arguments. The skin is still applied once per inflated view in onCreateViewHolder, not on each bind, so behaviour should not change. I don't want to add anything beyond that. A quick check is that the module builds and that a freshly created item view still gets skinned colours.